The base fragment runs `initViews()` through a long chain of about twenty open hooks (setClickListeners, onRetry, onEmpty, onNoDataReceived and others) that only call each other. Subclasses override whichever link they happen to pick, so where setup runs is hard to follow. I want one clear view-setup hook that every fragment overrides, with the same behaviour as today.

Right now `initViews()` is called from onViewCreated, and each open method in the chain just calls the next, ending at the empty `onNoDataReceived()`. Overriding any link cuts the chain there, so it makes no difference which name a subclass uses. Fragments have scattered across `onRetry`, `onNoData`, `onEmpty`, `setClickListeners`, `setListeners`, `setupListeners`, `onReset`, `onReady` and more. Most of those overrides are empty. A few real ones, such as the back-button listeners in WebViewFragment, NewsFragment, FixturesFragment and PointTableFragment and the confirm button in SettingsFragment, hide behind names that say nothing about setup.

I will collapse the chain to a single empty open `initViews()` and rename every subclass override to it. Keeping the chain as deprecated aliases would leave the confusion in place. The catch is that any override still using a removed name stops compiling, so I have to update every fragment, including files I haven't opened yet. A fragment with two overrides on different links would lose one, since only the first one called ever ran. That needs a look. A test should check that those listeners are still set after onViewCreated.